Some class and method names in the game are confusing. The player class is called Player2 even though there is only one player. The thimble cup-guessing mini-game is called TrimpleGame, which reads like a typo. The game loop's start method is called start2. These should get clear names so the code reads plainly.

GameScreen holds its player in a field typed Player2 and creates it as new Player2() while a level loads. It also keeps the intro mini-game as a TrimpleGame, built in the constructor. That class's own doc comment describes picking a cup that holds a ball, so "thimble" is plainly what the name means. I rename the classes to PlayerCharacter and ThimbleGame instead of wrapping or aliasing them. An alias would leave the bad names in place. In Java the public class name must match its file, so each class file moves with the rename. In GameScreen only the types and the constructor calls change. Field names like player and intro stay as they are.

The same clean-up covers GameLoop.start2, which becomes start, and its one caller in MidletMain. I should check that no other subclass of GameLoop uses start2, and that nothing else overrides start. RulesTest builds these classes by name through make(...), so the strings "Player2" and "TrimpleGame" there must change too, or those tests will fail at runtime rather than at compile time. The existing damage and thimble tests then show the renamed classes still behave the same.